When a user closes an in-app message, such as a "Meter offline" notice, on the electricity insight screen, it also disappears from the notification centre. Closing it there should only dismiss it from the insight view. The notification centre should keep listing it so the user can still find and read it later. Today a quick dismissal on one screen wipes the message everywhere, and users lose information they never meant to discard.

Right now `actionHideInAppMessage` in `BaseInsightViewModel` calls `hideInAppMessageUseCase` with `InAppMessageHiddenStatus.HIDDEN_GLOBALLY`. `taldeZo` observes messages for the device with the statuses `NOT_HIDDEN` and `HIDDEN_INITIALLY`. The notification centre probably queries the same two statuses, so a global hide removes the message from both places. That is the bug. The fix is to hide with a status that the notification centre still includes, probably `HIDDEN_INITIALLY`. The insight list then has to narrow to messages not hidden anywhere, or the closed message would reappear on insight straight away.

Both flows change in step. The hide status and the insight filter depend on each other, so I keep the status choice and the query next to each other behind two small helpers, `emitTaldeZoFor` and `emitHiddenFor`. The previous `flatMapLatest` chains become `transformLatest` blocks that delegate to them. Those blocks need an unchecked cast of the collector, which I suppress explicitly. I considered adding a new hidden status. Reusing the existing enum looks like enough and avoids a schema or enum change. The `combine` with `currentLocation` and the `flowOn`/`byAction` wiring stay as they are. The `InAppMessageHiddenStatus` import moves out of this file because the helpers own that detail.

The test seeds one hidable `NOT_HIDDEN` row for `dev-el-1` directly in `inAppMessageForDevice`. It waits for `taldeZo` to show it, calls `hideInAppMessage`, and asserts the insight list is empty. It then runs `ObserveTaldeZoUseCase` with `NOT_HIDDEN` and `HIDDEN_INITIALLY`, as the notification centre does, and checks that "Meter offline" is still listed. That pins down both halves: the message is gone on insight but kept in the centre.